The `ActionsSection` callback for the destructive "delete non-Jazira" button is named `onDeleteNonJaziraYear`. The "Year" suffix probably no longer matches what the button does, and the same action's dialog is already called `OpenDeleteNonJaziraDialogAction`. The parameter name should describe the action accurately, so callers and readers aren't misled.

`ActionsSection` takes four lambdas: `onSync`, `onExportCsv`, `onDeleteAll`, and `onDeleteNonJaziraYear`. The last one is wired to the error-colored `OutlinedButton`. The caller in `ActionsContent` passes `OpenDeleteNonJaziraDialogAction(showDeleteNonJaziraDialog)` for it. Everything else about this action already uses "NonJazira" without "Year", so the parameter is the odd one out. That suggests the action probably no longer works by year, or never did. I'm only renaming. I'm not changing what the button or the dialog does.

The rename to `onDeleteNonJazira` has to cover three places: the parameter declaration, the `onClick` reference on the button, and the named argument in `ActionsContent`. Callers use named arguments, so any call site I miss will fail to compile rather than mis-bind silently. I still need to search for other callers, such as previews or tests. Behavior doesn't change, so no new test is needed. Compiling every call site is enough to confirm the rename is complete.